On the signal strength screen, when the starting score is above 95, the ending circle animation only appears if an ad loads successfully. If the ad fails to load, the screen sits without finishing. The ending should also run when the ad fails. The trigger should follow the score the screen started with, not a fresh strength reading. The wave animation should also stop when the screen is closed.

Right now, when startScore is above 95, no step messages are scheduled. The only thing that sends message 4 (WHAT_SHOW_CIRCLE_ANIMATION) to the handler is the Wemob or AdMob "loaded" callback. The Wemob onAdFailed is empty, and the AdMob listener has no failure override, so a failed ad leaves the animation stuck. The loaded callbacks also check CommonHelper.getSignalStrength() again instead of startScore. That reading can differ from the one that decided whether steps were scheduled. If the two disagree, message 4 may never be sent, or it may be sent while steps are running. I'll use startScore in both loaded callbacks. I'll also send the same message from Wemob's onAdFailed and from a new AdMob onAdFailedToLoad(int). That way the ad's result, whether it loaded or failed, ends the sequence. I'm keeping the ad callback as the trigger rather than adding a timeout, since the current flow already relies on it.

One edge case: if both ad providers are requested, two results could each send message 4. The handler probably needs to be checked to confirm that showing the circle twice does no harm. Separately, the waves started by startWaves keep running after the activity goes away. I'll add onDestroy that calls stopWaves. Tests should cover a start score above 95 with a failed ad still reaching the ending, and a score of 95 or below never being triggered by the ad callbacks.